Several UI lambda classes, ScrollOffsetProvider among them, implement and call function types and return a unit value through opaque names such as ad.a_2, ad.c and Mc.A_2.a. Callers expecting standard Kotlin function types cannot pass or use these classes cleanly, and the code is hard to read. They should use the standard Kotlin types.

ScrollOffsetProvider implements ad.a_2 and branches on mode. Mode 0 reads a LazyListState and returns the first visible item index times value, plus the scroll offset. Mode 1 casts target to ad.c and invokes it with value. Any other mode sets value on a MutableIntState. Both of the latter return Mc.A_2.a. From how they are used, these look like the zero-arg function type, the one-arg function type and the Unit singleton. I will switch to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. Keeping the opaque names would force every consumer to deal with types nobody can place.

The swap has to be consistent across the codebase. SearchResultProvider, SearchListComposable, LabelComposable, ButtonComposable and TextFieldComposable use the same names in interfaces, fields and constructor parameters, including ad.e, which probably means Function2. If one class moves and another does not, the casts fail at runtime. For example, a target built as ad.c but cast to Function1 throws ClassCastException. Mode 0 keeps its arithmetic. A test should check that mode 1 calls the callback with value and returns Unit.INSTANCE, and that the default mode writes the state.